The khatm list, the custom dhikr list and the daily and per-dhikr counters keep their state in in-house collection types whose names (such as P.t_2, and P.z for the list iterator) are unclear. Screens that walk the khatm list cast its iterator to that in-house iterator class, and the code comments admit the cast holds only while that exact class is returned. This makes the screens fragile and ties them to private collection code. The wanted outcome is for this state to live in Compose's standard snapshot collections. The khatm section of the support/khatm screen must still render, update and behave as it does now.

In the support screen's khatm mode, the code reads `KhatmRepository.khatmList` as a `P.t_2`. It shows the "my khatms" heading only when the list is non-empty. It then takes `listIterator()` and, on every pass of the loop, casts the iterator to `P.z` before calling `hasNext`. The comment says the cast holds only while `listIterator()` returns a `P.z`. I am changing `khatmList` in `KhatmRepository` to `mutableStateListOf<Khatm>()`, and the `TasbihState` collections to `SnapshotStateList` and `SnapshotStateMap`. After that, `listIterator()` returns Compose's own state-list iterator, so the `P.z` cast would throw `ClassCastException` as soon as the screen composes.

I could cast to Compose's concrete iterator class instead, but it is internal, so Java code cannot name it. I could also rewrite the loop as a for-each, but that reshapes the composer group handling around it, and I want the restart and replace groups left as they are. So I type the local as `SnapshotStateList`, add the import, and cast the iterator to plain `ListIterator`. That cast is redundant but always valid, and I update the comment to say so. The empty-list path is unchanged: the heading is skipped and the loop breaks on its first `hasNext`.

The same pattern appears wherever these collections are used. `StartupTask` fills and iterates `khatmList` and reads and writes the counter maps. `HomePage` searches `khatmList` with the same `P.z` cast. `ItemListPageContent` walks `customDhikrs` the same way. `StartupTask` needs the new types, `HomePage` needs the `ListIterator` cast, and `ItemListPageContent` needs both. `TasbihState.save()` still calls `snapshot().map` on the counter maps, and that call probably does not exist on `SnapshotStateMap`, so it needs a look.

A test should compose this screen with an empty and a non-empty khatm list. It should check that there is no cast failure, that the heading appears only when the list is non-empty, and that adding a khatm to the list recomposes the screen so the new entry shows.